The table adapter no longer lines up with the code around it. It still calls helpers in the utility and SQL modules by names those modules probably no longer offer. The rest of the app probably reaches the adapter's hand-lookup and row-preparation methods under different names than the adapter now gives them. The project needs to build again, with every caller reaching the same behaviour: hand lookup, win/loss marking against the previous row's predictions, and preparing a new row from the last saved hand.

Right now `adaptertbl` exposes `findHandIndex` and `processHand`. It calls `utility.trimToEmpty` to decide whether the previous row's `TBLNext` or `OTBLNext` is blank. It calls `sqlbase.findLastRow` to load the last saved hand. The neighbouring classes are being moved onto one set of names. The email builder, for example, now calls `sqlbase.getHands` and `countOtblResults` and reads the main page's `appContext` fields. So this class has to use the same vocabulary, or it will not compile against them. I'll rename the two public methods to `indexOfHand` and `_preparerow`, which is probably what callers such as the main page expect. I'll point the helper calls at `utility._trim` and `sqlbase.getLastHandRow`.

I won't change behaviour, only the names. Keeping forwarding aliases under the old names is tempting, but that would leave two names for one thing. It would also do nothing about the outbound calls, whose old names are probably gone. I still need to check that `_trim` behaves like the old helper. The comment says blank or whitespace-only predictions count as no prediction. If `_trim` returned null for a null field, the `.equals("")` call would throw, so its null handling needs a look. Likewise, `getLastHandRow` must still return null when no row is saved, so that `_preparerow` keeps returning `h` unchanged.

Beyond this class, every caller of the two old method names needs updating, and a project-wide search is the way to find them. Tests should pin down the documented contract. `indexOfHand` returns 9999 for a null row, an empty or uninitialized list, or an unknown hand number, and maps hand 1 to index 0. A blank or whitespace-only prediction yields "-1" for `TBLWL` and `OTBLWL`. Hand 1 gets no predictions, and its event stays Three only if it already was Three.